The login-details lookup matches the wrong people. An address typed with an underscore or percent sign can match a different registered user's address, so "ukidss_ser@example.org" finds the account for "ukidssuser@example.org" instead of reporting that no user has that address. It should match only the exact address entered. The SQL checking helpers also leave the connection in a showplan or no-exec mode when the checked query fails. A restricted-prefix filter also misses xp_/sp_/fn_/ms_/dt_ names that come right after punctuation such as a bracket or comma. All of these should behave consistently.

The e-mail lookup builds its query against wsa_users or wsa_nonSurveyUsers with `email like '...'`. It escapes single quotes but nothing else. Under LIKE, an underscore in the typed address matches any one character and a percent sign matches any run of characters. Real addresses often contain underscores, so a near-miss input can land on someone else's record, and the credentials go to that account. The test I have in mind posts "ukidss_ser@example.org" and expects "No user has that e-mail address.", while the existing fixture user is ukidssuser@example.org. An exact comparison is what the form means, so I'm switching both branches to `=`. I could escape the wildcards and keep LIKE, but that adds an ESCAPE clause for nothing. Case handling under `=` depends on the database collation, just as it does today with LIKE, so the change doesn't touch it.

checkQueryPlan turns on SET SHOWPLAN_ALL, runs the query and reads estimaterows, then turns the setting off. If executeQuery or the result loop throws, the OFF never runs. The caller's Statement, and probably its connection, stays in plan-only mode, and every later query on it returns plans instead of data. I'll wrap the execution and loop in try/finally with OFF in the finally. That means declaring maxRows before the try so the warning threshold logic after it can still read it. The thresholds and the count check stay as they are.

Both checkValidSQL overloads have the same shape with `set noexec on` / `off`. A syntax error in the checked SQL is exactly when this method is expected to throw, so today the failure path always leaves noexec on. The Statement overload gets a try/finally around the user SQL. The Connection overload creates its own Statement and never closes it. There I'll nest the calls: the outer finally closes the statement and the inner finally resets noexec. One edge case: if resetting noexec itself throws, that exception replaces the original SQL error. I accept that, because the outer finally still closes the statement.

The prefix substitution in the parse step replaces xp_, sp_, fn_, ms_ and dt_ with " as#" only when they follow whitespace or a dot. A name written straight after "(" or "," or an operator slips through unchanged. I'm adding one more alternative: a lookbehind for a preceding character that is neither a word character, whitespace, nor a dot, followed by the prefixes. Excluding word characters keeps ordinary identifiers like "mysp_x" untouched. Excluding whitespace and dot avoids overlap with the existing alternatives. The (?i) flag at the front still applies. A prefix at the very start of the string has no preceding character, so this alternative doesn't match it. I should check whether earlier processing already pads the string before counting that as covered.

For tests, the site test should pin down that the underscore variant of a registered address yields the "No user" message while the exact address still gets its mail. It would also be worth checking that a failing query passed to checkValidSQL leaves the statement usable for normal queries afterwards, and that a prefixed name after a bracket is rewritten.